The meeting member dialog is written against accessors and methods that don't match what its collaborators offer. It calls `contentLayout` on the dialog container as a function. It sets items on the list model by assigning a property. It drives the pull-to-refresh layout through single-letter calls `f` and `d`, whose meaning can't be read from the code. The dialog should build against the real APIs of the container, list model and refresh layout, and read clearly. Behaviour must stay the same: load-more stays off, the drag rate stays 1, and the refresh indicator ends once the member list is updated.

In `onCreateDialog` the dialog reaches every view through `container.contentLayout()` and makes it fill the window. It wires the dismiss button, the throttled settings button and the end/leave button, and hides the last two for visitors. It then configures `refreshLayout`. That configuration is the puzzling part: `refreshLayout?.f(false)` and `refreshLayout?.d(1f)` say nothing about what they do. In `updateList`, `refreshLayout?.d()` with no argument is presumably meant to stop the refresh animation after `listModel.items = list` swaps in the rows.

The root cause is probably that these call sites don't match the interfaces they target. `contentLayout` is most likely exposed as a property, so the call form is wrong. The same pattern appears in sibling classes: `NetWorkSpeedDialog` also calls `contentLayout()`, `VideoStateObserver` uses `sessionViewModel()` and `isCameraOn()`, and `LayoutSizeObserver` uses `getScreenWidth()`. All of them move to property access together.

For the refresh layout, I map each unclear call to the named method it stands for:
- `f(false)` becomes `setEnableLoadMore(false)`, since the dialog only supports pull-to-refresh and never paging.
- `d(1f)` becomes `setDragRate(1f)`.
- `d()` in `updateList` becomes `finishRefresh()`.

The float argument and the call site after a data update make this mapping the reasonable reading, though I want to confirm it against the refresh library's API before relying on it.

For the list model I call `setItems(list)` rather than assigning `items`. Probably `items` isn't a writable Kotlin property on that model, or the setter is what updates the adapter. I still need to check the model to be sure the call both stores the list and notifies `adapter`.

I don't rework anything else: the visitor check, the 1000 ms throttle on `tvMeetingSetting`, the `MeetingMemberRefreshListener` wiring and the `MaterialHeader` colour all stay as they are. One edge case is that `refreshLayout` is nullable and found via `findViewById`. If `updateList` runs before `onCreateDialog`, or the view is missing, the safe call simply skips `finishRefresh`. That matches the current behaviour.

Other call sites of `contentLayout()`, `sessionViewModel()`, `isCameraOn()` and `getScreenWidth()` across the project need the same treatment, or the build will still fail. A search for them is worthwhile.

A test should pin down the following:
- After `updateList`, the adapter holds exactly the new rows and the refresh layout is no longer refreshing.
- Load-more is disabled after the dialog is created.
- With role "visitor", both `tvMeetingSetting` and `tvMeetingEndOrLeave` are `GONE`.
- With any other role, both stay visible.